The search products container binds its nested pricing layout through setter names that the included layout's binding class does not declare, so the container binding fails to compile. The price, price list and discount flag should reach the pricing layout again.

The container binding currently pushes three values into the included pricing layout: finalPrice through setFinalPrice, mathSteps through setMathSteps, and a constant true through setFlag, which runs only on a full rebind (bit 8 of the dirty flags). The included layout's variables are probably named price, priceList and hasDiscount, so its generated binding exposes setPrice, setPriceList and setHasDiscount instead. Sibling bindings have the same mismatch, such as setOrderSummary versus setPaymentSummary and setLabel versus setText. The fix is to call the setters by the names the layout declares. Renaming the layout's variables back instead would break any other screen that already uses the current names, which still needs a look.

I keep the pricingVisibility call, the bit-8 guard and the trailing e() call unchanged; only the setter names move. I also need to check the pricing layout's XML to confirm the variable names and types before relying on them. A test should pin down three things. A full rebind passes the final price and steps to the nested layout. The discount flag is set true only on that full rebind. Later product or selection changes leave the flag untouched.